Child maintenance entered on the children page never reaches the tax form. Received alimony for a child should count as income, and paid alimony should count as a deduction. In the year a child comes of age, only the amount up to majority should count, matching what the page already shows.

ChildData already computes the prorated amounts. totalReceived and totalPaid scale the yearly amount by getMonthsAsMinor() over 12, and the mask shows these figures. Nothing turns a child's entries into one figure per form line, though. I add received(), which returns 0 unless receivesMaintenance is set. It gives totalReceived() when getBirthYear() equals AppSettings.getAgeLimitYear(), the year of majority, and maintenanceAmount otherwise. I add paid(), which works the same way for paidAmount. It prorates only for regular payments to a child outside the household, because lump payments are probably not tied to months.

I keep this logic in ChildData and not in the page so each child states its own amount, the same way the mask already does. ChildrenPage then sums these into pos_252 and pos_362 and sets the federal child deduction. A test should pin a child who turns 18 in June, with 12000 received counting as 6000. It should also pin a young child whose 4800 paid counts in full.